The generated view-binding classes point at view IDs and layout IDs in inconsistent, hard-to-read ways. Some reference holder classes with unclear single-letter names such as `i` and `k`. Others import classes called `Ids` and `Layouts`. Anyone reading a binding cannot tell at a glance what a reference means. There is also no single place to look for a given ID.

I want every binding to use one clearly named holder for view IDs and one for layout IDs. Binding behaviour must stay exactly the same: the same views are found in the same order, and the same layouts are inflated.

Right now the product card binding, `PopularPicksProduct3Binding`, looks up each child by a fully qualified field on a class called `i`, for example `com.minetra.belsaren.i.bottom_barrier`. It inflates its layout through a field on a class called `k`, `com.minetra.belsaren.k.element_popular_picks_product_3`. Sibling bindings such as `SurePassLayoutBinding`, `ItemBrandRestaurantBinding` and `EventCardFourGridItemBinding` follow the same `i`/`k` pattern. `SureVideoBinding` and `OrderPlacedBenefitBinding` instead import `Ids` and `Layouts` and use the short names. That gives the project two conventions for the same concept, and the single-letter names say nothing about what they hold.

I am settling on `ViewIds` for view identifiers and `LayoutIds` for layouts, and pointing every binding at them. One alternative is to adopt the existing `Ids`/`Layouts` pair everywhere. Another is to convert every binding to imports and short names. I prefer the more explicit names, because "Ids" alone is ambiguous next to layout identifiers. For files that already use fully qualified references, like this one, I keep that form and only swap the class segment. Each file keeps its own style, and the edit stays a mechanical rename that is easy to review. Files that import `Ids` and `Layouts` get their imports and uses switched together.

The control flow of `bind` stays as it is. The labelled `missingId` block still tries each ID in the same fixed order, and `id` still holds the last one tried, so the first absent view is the one reported. `inflate` still inflates detached and only adds to the parent when `attachToParent` is true. The only thing that changes is which class the integer constants are read from. That means the new holders must expose exactly the same values as the old ones. If `ViewIds.tv_product_price` resolved to a different integer than before, `findChildViewById` would return null and binding would fail at runtime with a confusing missing-view error, not at compile time.

Field names need care. This binding relies on the mixed-case `tv_Slashed_Price`, and the comment already warns that renaming it in the layout needs the same change here. The new holder must keep that exact casing. Camel-case IDs used elsewhere, such as `playerView`, `loggedInViewStub`, `ivBrandLogoBg` and `tvOrderBenefitSubtitle`, must also carry over unchanged, or those bindings will not compile. The layout names `element_popular_picks_product_3`, `element_sure_pass_layout`, `item_brand_restaurant`, `event_card_four_grid_item_view`, `fragment_u_v_sure_video` and `item_order_placed_benefit` all need matching fields in `LayoutIds`.

Beyond the bindings I can see, other bindings probably reference `i`, `k`, `Ids` or `Layouts` the same way. I need to search the whole project for every remaining reference, including non-binding code that may use those holders directly. Once nothing depends on the old classes, I can decide whether to remove them or keep them briefly. Keeping two parallel holders for long would recreate the inconsistency this work is meant to fix.

A clean compile is the first check, because any missed field fails the build. Beyond that, a test should inflate each affected binding, `PopularPicksProduct3Binding` included, and confirm that `bind` returns without throwing, with the typed fields non-null. That pins down that the custom widgets like `ProportionateBottomRoundedCorners`, `RupeeTextView` and `StyledPlayerView` are still found under the renamed references. A small check that each new constant equals the old one, where both still exist, would catch any value drift during the transition.